PullToRefreshLayout handles nested scrolling through a handful of project-local helpers: a scrolling-parent interface, child and parent scroll helpers, a float utility and a lookup on an unclearly named object (`dmb.d.h`). These are hard to read and hard to trust. The wanted outcome is that the layout relies on the standard AndroidX nested-scrolling support instead. Pulling, nested overscroll, release-to-refresh and the spinner animation must behave exactly as they do now. The surrounding profile screens are being moved off similar local helpers at the same time, so this layout should stop depending on them as well.

Today the layout implements a local `ScrollingParent` interface and keeps two helpers. `ChildScrollHelper(this)` handles its role as a nested-scrolling child. `ParentScrollHelper()` is a bare holder whose `scrollAxes` field gets set in `onNestedScrollAccepted` and cleared in `onStopNestedScroll`. `requestDisallowInterceptTouchEvent` asks `dmb.d.h(target)` whether the content view takes part in nested scrolling; what that call checks is unclear from its name. The offset animation computes its position through `FloatOps.scaleAndShift(end, from, fraction, from)`. None of these names says what it does. They also tie the layout to code that the rest of the profile flow is moving away from, just as the error view and the support dialog are moving to generated view bindings.

AndroidX already covers each of these. `NestedScrollingParent` replaces the interface, and `NestedScrollingParentHelper` and `NestedScrollingChildHelper` replace the two helpers. `ViewCompat.isNestedScrollingEnabled(target)` states the intent of the disallow-intercept check directly. From its name and arguments, the float call is probably a linear interpolation, `(end - from) * fraction + from`. I'll write that inline rather than add a new utility, but first I'll confirm it matches the helper's actual arithmetic, since this is the one place where a silent behaviour change could slip in. The other option the code points to is keeping the local helpers and only renaming them. That would leave hand-rolled state tracking in place where the framework helper already maintains the same axes, so I'm not taking that route.

The parent helper cannot just be assigned to anymore. `onNestedScrollAccepted` should call `parentScrollHelper.onNestedScrollAccepted(child, target, axes)`, and `onStopNestedScroll` should call `parentScrollHelper.onStopNestedScroll(child)`. The helper's constructor now takes the layout itself. Anything else in the file that reads `scrollAxes`, probably a `getNestedScrollAxes` override, still needs a look and should move to the helper's accessor. The child helper exposes `isNestedScrollingEnabled` rather than `nestedScrollingEnabled`, so the override of `isNestedScrollingEnabled()` has to follow that name.

The nested-scroll dispatch currently passes a trailing `null` after the type argument `0`. That `null` sits in the position of a consumed array. The AndroidX child helper has an overload that ends at the type, so I drop the `null` and keep `0` as the type. This should preserve behaviour, because no consumed array was being filled before either.

Edge cases need care. `requestDisallowInterceptTouchEvent` still ignores requests while the content is an `AbsListView`. For other content it still returns early when the target is non-null and not taking part in nested scrolling, and otherwise forwards to super. Only the predicate source changes, and I need to make sure the new one reports the same thing for plain views and for `NestedScrollingChild` views. The interpolation still converts to `Int` before subtracting `current`, so rounding stays the same. The `startNestedScroll(axes and View.SCROLL_AXIS_VERTICAL)` call in `onNestedScrollAccepted` and the release handling in `onStopNestedScroll` do not change.

A test should pin down the following. A scrollable child such as a RecyclerView that overscrolls at the top moves the spinner. Releasing past the refresh distance starts a refresh, and releasing short of it resets. Nested scroll axes are reported while a nested scroll is active and cleared after it stops. A target with nested scrolling disabled has its disallow-intercept request dropped, while an `AbsListView` target's request is always ignored. The offset animation lands exactly on the target offset at fraction 1 and stays at the start offset at fraction 0.